The common async service binds its rating and reward calls to the wrong server method codes in the 43050–43053 range. It also expects a generic request-result response where the server sends back resources. The rate dialog, the Google rate acceptance, the app-rated reward claim and the chest value lookup should each reach the right handler. Each should get back the resources it grants, so the client can update balances.

CommonAsyncService currently maps getChestValue to 43050, claimAppRatedReward to 43051, sendRateSelected to 43052 and sendGoogleRateAccepted to 43053. All four return RequestResultEntity. sendRateSelected also sends its rating under the parameter name "rating2", which does not match "rating" as used by sendGoogleRateAccepted. The codes are simply bound to the wrong methods. The correct order runs in reverse: sendGoogleRateAccepted at 43050, sendRateSelected at 43051, claimAppRatedReward at 43052 and getChestValue at 43053. Other async service interfaces have the same kind of swapped codes and need their own reordering, which I am handling alongside this one.

I am changing the return type to SimpleResourcesEntity rather than keeping RequestResultEntity. These calls probably hand back resource updates, and callers need them typed. Every caller that currently reads a RequestResultEntity from these four methods still needs a look and probably an update. The rating parameter becomes "rating" for both rating calls. A test should pin each method to its code, its parameter names and its declared return type.